Apply-record list items break in two ways. If a record comes back without a process code, building its key-value rows crashes. The bottom status label also gets stuck: once a row hides it for a null or unknown state, a recycled row with a known state never shows it again. Records with a missing code should still render, and each row's label should match its own state. The method should also stop reporting true when nothing was shown.

In comKVList the code switches directly on processCode. A null String in a switch throws NullPointerException, and the current comment simply expects callers to set the code first. That does not hold for server data. Mapping null to an empty string sends it down the existing unknown path: resultProcessCode stays -1 and the default case runs. I prefer that to a separate early return, because unknown codes already get that handling.

In comBottomTextBt, the null-state branch and unknown states set the TextView to GONE, but no branch sets it back to VISIBLE. Views get recycled, so a hidden label stays hidden. I'll make it VISIBLE before the state switch so the known cases start from a visible view, and unknown states can still hide it. The method always returns true right now. I'll return whether tv is non-null and visible, so it reflects what actually happened. Callers that read this return value still need checking. Tests should pin down: null processCode gives no crash, and a known state after an unknown one on the same view ends visible and returns true.